When a cell in the work choice grid is moved to an invalid position, it shakes in place. Taps are accepted again as soon as the shake starts, not when it ends. After the shake, the refreshed cell is read from the latest move event, not the one that caused the shake. So a quick second tap can start overlapping animations and refresh the wrong cell. Input should stay blocked until the shake finishes, and the cell that shook should be the one refreshed.

Right now, when `t.toItemIndex < 0`, the fragment calls `SharkViewUtil.rotateShake` on the view at `t.fromItemIndex` and sets `animating = false` on the next line. That clears the flag while the shake is still running, so a new tap can be handled mid-shake. Then `MoveAnimEndCallback.onShakeEnd` does not use the event that triggered the shake. It reads `viewModel.workDataMoveAnim.value!!.fromItemIndex`. If another move was posted during the shake, that value points to a different cell, and the shaken cell is never refreshed.

I'll give `MoveAnimEndCallback` the `fromItemIndex` as a constructor parameter when the shake starts, and use it in `updateItemsAt`. I'll also move `animating = false` into `onShakeEnd`, so the flag clears only once the animation is done. The grid data still comes from `workDataChoiceGrid.value`, because the latest grid is the right thing to show. One risk: if the shake end listener doesn't fire reliably, for example when the animation is cancelled or the view is detached, `animating` would stay true. That needs checking in `SharkViewUtil`. A test should confirm that taps are ignored until `onShakeEnd` runs, and that the refreshed index matches the shaken cell even when a newer move event has arrived in the meantime.